The loading dialog for BC registration only appears when the user taps one of the two registration layouts. Any other path that opens BC registration gets no loading indicator while the request runs. Every call should show the spinner, so the screen never seems unresponsive and no tap goes unnoticed.

Right now the two click listeners, on bcRegistrationLayout and bcInstantLayout, each call loadingDialog.show() and then call openBcRegistration with false or true. openBcRegistration itself builds the headers with authKey, creates the MobileApi client and starts the request. It never shows the dialog. So showing the dialog depends on every caller remembering to do it first, and the two listeners repeat the same line. The response handling probably dismisses the dialog, which means show and dismiss live in different places.

I'll move loadingDialog.show() to the start of openBcRegistration and take it out of both listeners. Then show happens in the same method that starts the request, whatever the value of instant. The behaviour on a tap stays the same: the dialog shows once, before the request. One thing still needs a look: whether any other caller shows the dialog itself, because it would then call show() twice. A test should check that calling openBcRegistration directly, with either flag, shows the dialog.